The cache-section enum is named LibrarySection2. The name is unclear and doesn't say what the type is for: it identifies sections of cached data whose validity we track. Callers like FinalWorker should refer to it by a name that states that role, so the code reads clearly and is easier to maintain.

Right now FinalWorker imports app.catalog.LibrarySection2 and passes LibrarySection2.BG_SYNC_DATA to CacheValidity.setValidity. It does this when the worker runs in the background inside the maintenance window, right after login, or in the foreground with outdated configs. The trailing "2" and the "Library" prefix hide the fact that the values are cache-validity keys such as CHANNELS_STARTUP, RECORDINGS, WISHLIST, BUNDLES and BG_SYNC_DATA. I'm renaming the type to CacheSection in app.catalog. That is cleaner than a wrapper or alias type, which would leave two names for the same keys.

This is a pure rename, so the constant names and the condition around the call stay the same, and only the import and the qualifier change. Every other user has to move too: SettledRefreshJob, SplashActivity, SyncAppMigration, ProviderRegistry, ConfigsRepository.isUpToDate, the recordings and bundle mappers, the wishlist request, and probably more. A project-wide search for LibrarySection2 should come back empty. Beyond a clean compile, a test should confirm that FinalWorker still marks BG_SYNC_DATA valid under each of the three conditions and leaves it alone otherwise.